The static flag in Minion that zeroes damage on the very first kind 6 shot is named firstTurn. That name suggests a turn or round concept it has nothing to do with, and readers misread when it resets. Rename it so the name says what it tracks, with no change in behaviour.

Right now a static boolean called firstTurn starts true. In the shot code, when kindIndex is 6 and the flag is set, shotDamage becomes 0 and the flag is cleared. Because the flag is static, only the first kind 6 shot across all units deals no damage. Nothing here ties it to a game turn, and the comment already has to explain the flag's real scope. The name is the problem, so I'm renaming it to firstKind6Shot and updating the comment to match. I'm not moving it to a per-instance field or adding a reset. That would change which shots get zeroed, and this is meant to be a pure rename.

The other flag on the same declaration, isAttacking, stays as it is. Since the field is private, I only need to check this class for other uses of the old name before I drop it. A test should pin down the unchanged behaviour. The first kind 6 shot deals 0 damage, later kind 6 shots deal normal damage even from a different unit, and kinds 1 and 3 still follow the pathBuffer pattern.